On the black street "visible online" screen, the friend-settings query result no longer reaches the screen, so pull-to-refresh never finishes and the buddy info is not shown. The screen should receive both successful and failed results again and stop the refresh either way.

Right now BlackStreetVisibleOnLineActivity subscribes to GameFriendsSettingHandler.Result. The event bus delivers by event class, so once results are posted as QueryUserInfoByUidsForSettingHandler.Result, this method never fires. The likely result is that completeRefresh is never called and the settings are not bound. I am switching the subscriber's parameter type and the import to the query handler's Result. I am also making GameFriendsSettingHandler.handleFailure post that same type, so success and failure reach the screen as one event. Subscribing to both types would duplicate the handling and leave it unclear which event is authoritative.

The failure path posts flag false, errCode 0 and a null response, so the existing flag and null check on gameFriendSettingBuddyInfoRsp must stay. I still need to confirm that the new Result has sender, flag and gameFriendSettingBuddyInfoRsp with the same meaning. I also need to look for other subscribers of the old Result type. A test should post success and failure events and check three things: the refresh completes in both cases, the settings bind only on success, and events for another sender are ignored.